The helper that turns ad request parameters plus the non-personalized decision into the request object handed to mediation adapters has a vague name, `buildExtras`. The name suggests it produces an extras bundle when it really produces the mediation request. The call sites in the mediation adapter wrapper should read clearly, so readers do not misjudge what banner and interstitial adapters receive.

In `MediationAdapterWrapper`, both the banner path (`bannerAdapter.requestBannerAd`) and the interstitial path (`requestInterstitialAd`) pass `AdsUtil.buildExtras(adRequestParams, isNonPersonalized(adRequestParams))` as the argument between the size or server parameters and `this.networkExtras`. The comment above the banner call says the extras carry the non-personalized decision. Sitting right beside `networkExtras`, the name "buildExtras" invites confusion between two quite different arguments. The value is really the mediation request built from the ad request parameters. So I am renaming the helper in `AdsUtil` to `toMediationRequest` and updating both call sites. The arguments stay exactly the same, and so do the surrounding try/catch handling and the `return` after each call.

I considered adding a wrapper with the new name and leaving `buildExtras` in place, but that keeps two names for one thing. A clean rename is better. The other files in this round also move to clearer `AdsUtil` names, such as `beginVariableData`, `writeBinder` and `finishVariableData`, so this fits that effort. The definition in `AdsUtil` and any other callers, probably native or rewarded paths, need the same update, or the build breaks. That is the main check. Behaviour should not change, so a test that confirms the banner and interstitial adapters get a request reflecting the non-personalized flag would be enough to pin it down.